When an application includes the trace-log auto-configuration but defines no ApiReporter bean, startup fails because the ApiLogHelper bean method cannot get its reporter dependency. The reporter should be optional: without one, logging should still work and fall back to ApiReporter.None instead of breaking the context.

Right now contextLogHelper in TraceLogAutoConfiguration declares ApiReporter as a plain parameter. Spring treats that as a required dependency, so if no ApiReporter bean exists the context fails before the method runs. The comment says the ContextApiLogHelper constructor swaps a null reporter for ApiReporter.None, but that fallback can never be reached, because Spring never passes null here. I'll take an ObjectProvider<ApiReporter> and call getIfAvailable(). That returns null when no bean is present, so the existing null handling in the constructor finally applies. I prefer this to adding a conditional on the bean, which would drop the helper entirely. It is also more explicit than marking the parameter nullable.

One edge case: getIfAvailable() still throws if several ApiReporter beans exist and none is primary. That matches the current behaviour. I'll update the comment to say null means no bean was found. A test should start the context without any ApiReporter and check that an ApiLogHelper is created using ApiReporter.None. A second test should check that a user-defined reporter is still picked up.